Layout code in this screen sets the node's measure policy, density and layout direction through a helper imported from an `updaters` package. Other composables reach the same step through differently named helpers, while view configuration already goes through a shared one. All node property updates should go through one consistent helper, so this code stops depending on the stray utility.

Right now, after `composer.disableReusing()`, IncomeBarGraphItem calls `Updaters.set` three times: for the measure policy, the density and the layout direction. The setters come from `ComposeUiNode.Companion`. Just after that, view configuration is set through `e.f_2.a`. So this one block mixes a local `updaters.Updaters` helper with the shared `e` package. Sibling files do the same job through `support.Updaters`, `helpers.UpdaterUtils`, `ComposeUpdater` or `composenode.NodeUpdater`. I want every one of them to call `e.a_2.j` with the same arguments: composer, value, setter. The name is unclear, but it is the common helper that the other screens are moving to. I am not adding yet another wrapper.

Once those three calls use `e.a_2.j`, the `updaters.Updaters` import is unused, so I drop it. Whether the `Updaters` class can be deleted still needs a look for other users. Ordering has to stay the same: each update runs after the node is created or reused, and before the materializer and the replaceable group. A test should check that measure policy, density and layout direction still reach the node, and that recomposition with unchanged values does not reapply them.